The GraphQL adapters type their customScalarAdapters parameter as the unclear name l2.v_2, when it is really Apollo's CustomScalarAdapters. Signatures should name Apollo's real type, so the adapters are readable and line up with the Apollo API. Parsing and writing behaviour must not change.

Right now ProductTypeAdapter implements a_2<ProductType>. Its read method i and its write method u both take a customScalarAdapters argument typed as v_2, which comes from l2. The same pattern runs through many other adapters and parsers: the AmountAdapter objects, SaleParser, PaymentOrSaleParser, the fragment adapters and others. That name says nothing about what the argument is. I want the import of l2.v_2 swapped for com.apollographql.apollo.api.CustomScalarAdapters, with the parameter type updated in both i and u. The bodies stay as they are.

Where the method is an override, the new type has to match the parameter type a_2 declares for i and u. If it doesn't, the override won't compile. So I need to check what a_2 declares, and change the other files in the same pass so that no file is left on v_2. The other imports (l2.a_2, l2.c_2, p2.e_2, p2.f_2) stay for now. The checks are that the module compiles and that existing round-trip tests, such as reading and writing the "name" field here, still pass unchanged.